The timing interstitial listeners (AppLovin MAX here, with AdMob, FAN and Unity alongside) no longer fit the shared ad code they depend on. The config and logging helpers have moved to new packages. The message builder's factory has changed. Scheduling the delayed show now expects the ad type rather than a raw delay. The load callback these listeners report to is also signalled differently. The MAX listener should build against all of this again and keep its behaviour: log load and display failures, report to the load callback only once while active, and schedule the show after a successful load.

Today TimingMaxLoadListener imports AdConfig and AdLogHelper from the app.config and app.logging packages. It builds its failure log text with MessageBuilder.newBuilder and reports load or display failures through callback.onFailed. On a successful load it calls InterstitialManager.showInterstitial with config.delay. The shared pieces have moved. AdConfig now lives in adsmodel and AdLogHelper in logging, and the builder's factory is MessageBuilder.create. The sibling listeners for AdMob and FAN are being moved the same way, and so is the Unity one for its imports, so this file has to match them or the flow breaks unevenly.

For the success path I pass config.adsType to showInterstitial in place of config.delay, as the AdMob and FAN listeners do. The class comment then speaks of "the loading delay" rather than config.delay. I'm inferring that showInterstitial now works out the wait from the ad type, but I should confirm that in InterstitialManager before relying on it. For both failure paths, onAdDisplayFailed and onAdLoadFailed, I report through callback.onLoaded, matching the siblings. I should check what onLoaded means on that callback type and confirm a failure routed there still ends or advances the flow instead of counting as a real load. The reported guard stays as it is: it is only set while activeCheck.isActive(), and a display failure and a load failure share the one report.

A test should pin down a few things. A load failure followed by a display failure triggers exactly one callback invocation. Failures that arrive while inactive neither report nor use up the report. A successful load while active schedules exactly one show, built with config.adsType and an AdCloseCallback. The log strings "Load max : gagal -> " and "Display max : gagal -> " should still carry the MaxError message.